The share sheet's dismiss handler still uses the old item type and the old static activity helpers. The rest of the share screen has already moved to instance members on ShareAppActivity. Picking an item should hand its share method to the activity and then close the image share sheet, so that this path matches the other share handlers.

Right now ShareSheetDismissHandler is a (ShareItem) -> Unit. It calls the static ShareAppActivity.onShareItem(activity, shareItem) and then calls the unclear d() on activity.shareDialog. The activity now exposes a shareImageDialog field holding a ShareImageToDialog, so shareDialog and the companion-style helpers no longer line up with it. ShareResultCallback already forwards a ShareMethod to activity.onShareSelected. I'll do the same here: take a ShareImageItem, pass shareItem.method to onShareSelected, then call shareImageDialog?.dismiss(). I'm not keeping a static bridge, because the other handlers have all moved to instance calls.

The order stays the same: handle the selection first, then dismiss. The null-safe call still covers the case where no dialog exists. I still need to check that ShareImageItem resolves from app.share without an import, since I'm dropping the app.social one, and that it has a method property. A test should check that onShareSelected gets the item's method before dismiss runs, and that a null dialog doesn't crash.